The screen content lambda builds its column layout through helpers and types whose names are unclear (p0.H_2, u.t_2.a, u.i_2.c, S.a, p0.V_2.i). Nobody can tell from reading it which arrangement, alignment or measure policy the column uses, and the same pattern repeats in other column and box call sites. The code should state its layout intent through the public Compose layout API, with the same behaviour as today: a top-arranged, start-aligned column over the padded modifier. That makes it readable and easier to maintain.

Inside the composable lambda, the column is set up by hand. It opens replaceable group -483455358 and gets a measure policy typed p0.H_2 from u.t_2.a(u.i_2.c, Alignment.Companion.getStart(), composer). It then opens group -1323940314, reads the compound key hash and the local map, and takes a content materializer typed S.a from p0.V_2.i(paddedModifier). It is unclear what u.i_2.c stands for. Given how a column is usually built, it is probably the default top arrangement, and p0.V_2.i probably turns a modifier into the skippable content function.

I want to replace these with the named calls. The measure policy becomes MeasurePolicy from ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0), where the trailing 0 is the changed-flags argument. The materializer becomes Function3 from LayoutKt.modifierMaterializerOf(paddedModifier). I could keep the calls and only give the locals clearer types, but the unclear helpers would still hide what the arrangement argument is, so I am replacing the calls themselves.

The group keys, the start/end pairing that the comment insists on, and the applier check all stay as they are. Only the values feeding the node change. The file needs imports for Function3, Arrangement, ColumnKt, LayoutKt and MeasurePolicy. Other files use the same pattern, including box layouts that should go through BoxKt.rememberBoxMeasurePolicy, and they need the same treatment. A test should check three things: the screen still composes without an applier or group-balance error, its children stack from the top, and they are start-aligned inside the padding.